If the transmit retry count in KMIPConnection is set to zero or a negative number, a failing transmission in the session's send loop never gives up. It keeps retrying with pauses and hangs the caller. A non-positive setting should mean a single attempt, with the error passed up.

The loop copies KMIPConnection.retriesTransmit into do_retries and calls transmitBytes. On an exception it decrements the counter and rethrows only when the counter equals exactly zero; otherwise it sleeps retrySuspend milliseconds and tries again. With a setting of 3 that gives three attempts. With 0, the first decrement goes to -1 and with a negative value it only moves further from zero, so the equality test never fires. The loop then retries forever, or at best until the int wraps. Changing the check to less-than-or-equal makes any non-positive count fail after the first attempt and leaves positive counts unchanged.

The alternative is to clamp the value where retriesTransmit is read or set. The comparison is the narrower fix and covers every path into this loop. I'll extend the comment to say that 0 or less means one attempt. Tests should check that 1, 0 and -1 each call transmitBytes exactly once before the exception propagates, and that 3 still calls it three times. The clamping-at-configuration option probably needs a look too.